The search and map-loading code in the dashboard and home screens has picked up needless noise. Submitted queries are copied into extra local variables before use. The suggestion payload is built with a long StringBuilder chain. The current area name is aliased under a second name. Route coordinates from the arguments are turned into strings and then parsed back into doubles. A comment in the home screen also gives the wrong rule for when a submitted query counts as a picked suggestion. I want this tidied so it reads plainly, with no change in behaviour: same payloads, same map file paths and the same route start and end points.

In DashboardFragment, both submit handlers first copy `query` into `myquery`. They then check it with `TextUtils.isEmpty` and a length test and pass it to `getMatchedWords`. The copy does nothing, since `query` is never reassigned. HomeFragment does the same twice, with `s` for the split and `searchText` for the database lookup. I will use `query` directly in all of these places. The observer handling stays as it is: the old `poisSubmit` loses its observers before the new LiveData is assigned and observed, so only the latest submit can move the map.

The suggestion payload is the string that the submit path later splits on "|" and reads at indices 2, 3 and 4. It is built with `new StringBuilder().append(...)` in both suggestion builders. A single concatenation expression is easier to check against the comment that fixes the field order: category (empty when null), OSM id, lat, lon, name. The output does not change. Concatenation and `StringBuilder.append(Object)` both go through `String.valueOf`, so a boxed `Double` or a null OSM id renders the same way. I will keep the category ternary in parentheses so it is evaluated before the concatenation. Without them, the concatenation would bind into the else branch of the ternary, and the payload would be wrong. This format must stay byte-identical, because the fixed indices depend on it.

In `loadMap`, `modifiedCurrentAreaName` is only an alias of `currentArea`. Both the main path and the alternative "1.map" path are built from it. Using `currentArea` on its own makes it clear that the folder name and the file name come from the same value. For "map" this gives `<filesDir>/maps/map-gh/map.map`, which is what the comment says and which matches the "-gh" folder that `loadGraphStorage` reads. The existence check, the dialog fallback and the preference for the second file are untouched.

The routing-arguments block reads `start_lat` and the other coordinates with `getDouble` and converts them with `Double.toString`. It then calls `Double.parseDouble` on the result to build each `GeoPoint`. `Double.toString` round-trips exactly, including NaN and infinities, so the detour changes nothing. Passing `fargeo.getDouble(...)` straight into `GeoPoint` gives the same values. I will keep the comment that missing keys read as 0.0 and move it next to the call where that applies. The order also stays: the start is set before the end, so the second `onMapTapVtm` sees the start set and the end null and computes the route. The text fields are still filled before each tap.

In HomeFragment the comment says any split with more than one part counts as a picked suggestion. The code below it and the following comment say it takes five parts or more. I will fix the wording to say "five parts or more" and leave the condition alone. I have not compared the suggestion builders in HomeFragment with the Dashboard ones. If they also use StringBuilder chains, they should probably be made to match, but that needs a look.

Tests should fix the payload string for a POI with a category and for one without: a leading empty field, then osmId, lat, lon and name, with lat, lon and name at indices 2 to 4 after the split. They should check that a typed query is passed unchanged to `getMatchedWords`, and that the map path for "map" resolves to the `map-gh/map.map` form with the "1.map" preference kept. They should also check that route arguments give the same start and end GeoPoints, with 0,0 when keys are missing.